The local database holder, which runs the one-time data migrations at startup, no longer builds. The business kinds it relies on have been merged into a single business type enum in another package. The migration preferences and several database access methods have also been renamed.

The holder needs to work with the current APIs so that existing users are still upgraded correctly. Old generation history and custom swap records must become task records, unfinished tasks must be marked failed, and task records must move into the new photo task table. Each migration must run only once.

Right now the holder checks three `Migration2` steps (2→3, 4→4, 4→5) through `AppPrefs.DataMigrations.isMigrationNeeded`. If any are pending, it runs them on the IO thread and calls `markMigrationDone` after each one. The 2→3 step reads old `GenerateHistoryModel` and `CustomGenerateRecord` rows and turns them into `GenerateTaskRecord`s. It maps a business type to a `MaterialCategory`: null becomes PORTRAIT, and the values of `ArtStyleKind.ART_STYLE` and `BusinessType.RESTORE` map to their own categories. Custom records get `ArtStyleKind.FACE_SWAP`'s category id and value. The 4→4 step marks unfinished tasks as failed and restarts polling. The 4→5 step copies task records into `AiPhotoTask` and clears the old table.

The cause of the break is outside this file. `types.ArtStyleKind` and `types.BusinessType` have been folded into one `business.BusinessType`. That enum now carries each business's value and its category, including ART_STYLE ("art_style", category ART_STYLE) and FACE_SWAP ("face_swap", category FACE_SWAP). The prefs nested class is now `MigrationPrefs`, with `isMigrationPending` in place of `isMigrationNeeded`. The DAO accessors on `GenerateHistoryDb` have shorter names, and their methods changed too: `insertList`, `updateList`, `getProcessingTasks`, `getAllByCreateTime`, `insertTaskList`, and `clearAll` for custom records.

I want to follow the renames rather than keep compatibility shims. The other callers are moving to the same names, and aliases would leave two spellings for the same thing. Since `BusinessType` now exposes `getCategory()` and `getValue()` for the former `ArtStyleKind` constants, I can swap those references directly and drop the extra import. The branch logic and the order of migrations stay as they are.

One spot is not a plain rename. The task-record DAO seems to have no `deleteAll` any more, so after importing I delete the list returned by `getAllByCreateTime()`. That only matches the old behaviour if the query returns every row with no filter. I still need to check its definition. If it filters or limits, some old rows would survive and could be imported again on a later run. I also need to confirm that `getProcessingTasks` selects the same unfinished statuses as `findUnfinishedRecords` did. Otherwise the 4→4 step would mark a different set of tasks as failed.

The enum values also matter. Stored history rows hold plain strings, so "art_style" and "face_swap" must equal what the merged kinds used to return, or old rows would fall into the wrong category. The fallback `else` branches that are not visible here should keep behaving the same, and `StyleTitles.resolveCategory` is still used unchanged for the 4→5 copy.

Tests should pin down several behaviours:
- A history row with a null business type becomes PORTRAIT.
- "art_style" becomes ART_STYLE and "restore" becomes RESTORE.
- A custom record with and without a face swap task id gets the FACE_SWAP category id and the value "face_swap".
- After 2→3 both old tables are empty.
- After 4→4, processing tasks carry the failed status.
- After 4→5, every old task record exists as an `AiPhotoTask` and the old table is empty.
- Each step is marked done, so a second start reports nothing pending and does no work.